When a ticket scan load runs again, for example on a refresh or a new provider, the earlier ticket fetch collector keeps running alongside the new one. Stale results can then overwrite fresh state and work is duplicated. Only the latest fetch should remain active.

Each call to TicketScanLoadCoroutine sets fetchRequests to the new provider, resets the ticket state to an empty list, and then calls viewModelScope.launch to start TicketsFetchCollector. The Job that launch returns is discarded, so nothing ever stops an earlier collector. Repeated loads therefore stack up collectors that all write into the same view model state. Whichever one finishes last wins, and that may be the stale one.

I will keep a reference to the running job on TicketScanViewModel as a nullable Job next to fetchRequests. At the start of invoke I cancel it, and I store the new launch result in it. I prefer this over something like collectLatest because the collector is launched imperatively and its internals can stay as they are. One edge case: cancellation is cooperative, so the collector probably needs a check that it does not write state after a suspension point. The configuration coroutine runs alongside the fetch and is not tracked. It still needs a look in case it has the same problem. A test should run two loads back to back and confirm that only the second collector's tickets reach the state.